Several report-designer paths misbehave. A String summary column sometimes gets past the check that should reject it. In a sum chart grouped by a text column, rows with no value may not land under the usual null text. Appended custom criteria that contain OR loosen the query's existing condition. A number filter written as "null" in double quotes is read as a literal value instead of the null sentinel. A query report with no query crashes instead of answering nothing. The report-id file reader is left open when it fails. Each should behave correctly.

I am looking at a group of separate faults in one class. The first is the check that rejects a String column being summarised. It asks whether the count column is missing or the same as the left column, but it uses == on the display_cols entries. That compares references, so when two equal values arrive as distinct objects the test fails and the String column is never caught. The 70005 rejection should rest on value equality, so I will use equals on display_cols[1], which the outer condition already guarantees is non-null.

The second is in the chart SQL for the group column. For a Date, Boolean, Integer, Long or Double column the code writes "0" into def_value, and it then passes def_value to getCoalesceFunction for both the select and the group-by. def_value is shared with other parts of the method, so the default the coalesce gets for a text column probably depends on what happened earlier. That likely explains why a request with no status does not show under the null text. I will route this block through def_value2 instead. It should be set to "0" only when the column is numeric and used in both coalesce calls. A test should null the status on one request, run a sum chart grouped by status, and pin the categories as Resolved, Open and NA with 0 in the last slot.

The third is in appendQuery. When the query already has a "where", non-and/or criteria are joined with " AND " + customCriteria. Criteria such as "org_id=2 OR org_id=3" then bind as (x=1 AND org_id=2) OR org_id=3, which widens the result. I will wrap the appended text in parentheses, and I will update the comment example to read "x=1 AND (y=2)". Criteria that begin with and/or still go on unchanged, and the branch with no "where" already wraps its criteria. The test should assert the OR case comes out fully parenthesised.

The fourth is the null sentinel in the number and other "is"/"is not" filters. Each condition compares noneString with the trimmed, lowercased value twice, which is plainly a typo for a second accepted form: the sentinel wrapped in double quotes. I will make the first comparison match that quoted form in all four places. For the "is not" number case, the clause that ORs on a null test must skip both forms, so that condition becomes a negated pair joined by &&. A test should save one report filtering cost "is" with the quoted null and expect only the null-cost row, alongside the existing "is not" check.

The fifth is generateSQLReport calling query.trim() on a null query, which throws before anything useful happens. I will turn a null query into an empty string before the non-printable cleanup and the trailing-semicolon trim. The rest of the method's handling of an empty query still needs a look. The test I want calls it with a null query under a set user credential and asserts it returns null.

The last is the report-id reader. It closes the BufferedReader only after a clean loop, but a non-numeric cell throws NumberFormatException, which the caller handles, and that leaves the file open. I will put the read loop in try and the close in finally, and I will leave the parsing logic as it is. I will also note in the comment that the reader is closed on every path.